The US privacy string attached to non-personalized rewarded ad requests is malformed: it sends "1---" (or "0---"), which does not say the user opted out of sale, so the stored opt-out is not passed on properly. Also, after a rewarded ad is shown and dismissed, the manager still holds that used ad until a reload replaces it. The string should correctly say "opted out", and a spent ad should never be offered again.

In the non-personalized branch of RewardedAdManager, the request extras put "npa" = "1" and set IABUSPrivacy_String from the opt_out_sale preference. It writes "1---" when the flag is set and "0---" otherwise. The string should be a version digit followed by three flag positions. "1---" leaves the opt-out position empty, so it never states an opt-out, and "0---" uses an invalid version. I'll write "1-Y-" for opted out and "1-N-" for not opted out, both version 1. The existing comment says this branch only runs when opt_out_sale is true. I'm still keeping the conditional so both values are well formed, and I'm updating the comment to say what "1-Y-" means. InterstitialAdManager and BannerAdManager build the same extras, so they get the same strings. The banner's consent decision should also honour a stored opt-out.

For the ad lifecycle, show() sets the full-screen callback and calls rewardedAd?.show, but it never clears rewardedAd. The used ad stays there until the reload started in onAdDismissedFullScreenContent or the failure callback replaces it. If that reload is slow or fails, the next call could try to reuse an ad that cannot be shown again. Clearing rewardedAd on dismissal, before onAdClosed and loadAd, fixes this and keeps the reload path as it is. The interstitial manager needs the same change.

A test should check that an opted-out user's request carries "1-Y-". It should also check that after dismissal the manager no longer holds the shown ad.